In the equilateral triangle calculator, the altitude branch computes the side with its own call to Math.sqrt(3), while every other formula in the class uses the shared radq3 value. The branch should use the same constant, so the formulas stay consistent and the comment stays short. Results must not change.

When the user picks altitude, the branch parses the input and inverts h = √3·s/2 by computing altitude * 2 / Math.sqrt(3). The area line right below already uses radq3. Its own comment admits that Math.sqrt(3) equals radq3. So the two spellings of √3 sit side by side for no reason. The cleanup is to divide by radq3 and drop the note about equivalence. I keep the worked example (altitude 1.73 gives side ≈ 2) as a quick sanity check. Going the other way, and inlining Math.sqrt(3) everywhere, would just scatter the same call through the class.

This assumes radq3 really holds Math.sqrt(3) and not a rounded literal. That still needs a look at its declaration. If it does, the side, perimeter, semiperimeter and area come out bit-for-bit the same. A test should enter an altitude of 1.73 and check that the side is about 2. It should also check that the area equals radq3·side²/4 for that side.